When a Chromecast connection is torn down without a session ever having launched, the Google API client is never disconnected. It is only dropped, so it can stay connected or keep connecting. Separately, a stale connection callback that arrives after teardown restarts the cast connection. Teardown should always disconnect the client, and stale callbacks should do nothing.

In teardown, when apiClient is non-null, `apiClient.disconnect()` is called only inside the branch guarded by sessionStarted and the client being connected or connecting. A client that was connecting but never launched a session is just nulled out, so its connection attempt can still finish. When it does, onConnected fetches the client, finds null, and calls startCastConnection. That reopens a connection the user has just closed. Probably the two work together: the undisconnected client fires onConnected after being cleared, and the null check turns that into a reconnect.

My fix keeps stopApplication and callback removal under the session guard, since they only make sense for a launched session. I move the disconnect call below that block so it runs whenever apiClient is non-null. The reference is still cleared afterward. Disconnecting an already idle client should be harmless, though that's worth confirming. In onConnected, a null client now means the callback is stale, so I return instead of restarting. The comments change to match. Tests should show that teardown without a session calls disconnect, and that onConnected with a null client neither starts a connection nor launches.